A forced driver re-check (run shortly after each resume, or after a rescue) currently switches the active graphics driver on its own whenever a different recommended driver is installed. The player never agreed to that. A forced check should change nothing the player was not asked about. The only exception is when the driver is switched off, so the system driver has to take over.

Today DriverAutoTask selects the recommended driver whenever best differs from current and either best is non-null or the driver preference is switched off. It does this when any of notify, force or switchedOff holds. Because force is set both for the post-rescue check and for the re-check that follows every resume, a routine resume can quietly replace the player's chosen driver. My fix drops force from that condition. Only an accepted offer (notify) or a disabled driver (switchedOff) still calls Drivers.select. Otherwise the code falls through to the else branch, which presumably makes an offer.

The class comment has to say the same thing. I still need to check how the rescue path passes force and whether it relies on the silent switch. If it does, that caller probably needs notify or its own flow, and I'll look at the other callers. A test should pin down two things: a forced check with a differing best and the driver enabled leaves the selection unchanged, and a switched-off driver still gets switched.